On the account statement screen, a first load that fails shows the network-error placeholder. When the user pulls the list down and the statement then loads, the placeholder stays on screen over the rows. Showing content should clear the empty/error placeholder so a retried load is visible.

In showByType, nothing happens unless mContentView is set. TYPE_EMPTY and TYPE_ERROR show the same placeholder, mEmptyOrErrorView. TYPE_CONTENT only makes mContentView visible, and no branch hides the other view. The content is meant to stay visible next to the placeholder so the list can still be pulled to refresh. That part is right, and I keep it. The bug is that after an error, a later TYPE_CONTENT call leaves the placeholder showing.

The fix is in the TYPE_CONTENT case: I also set mEmptyOrErrorView to GONE, null-checked like the content view. I don't hide the content in the error and empty cases, because that would break pull-to-refresh from the error state. I update the comment to match. For the test, I point the base URL at a closed port, open the rebate account, and check that the network_exception text is visible. Then I restore the URL, pull down, and wait until the rows appear and the placeholder text is gone.